On the profile-completion screen, one of the click targets bound in the click handler is given as a raw resource number, not a named ID. That is fragile and unreadable. If the resources are regenerated, taps on the profile image could silently stop working or hit the wrong view.

The @OnClick annotation on onClick lists named R.id constants for the toolbar back button, the avatar, name, phone, gender and address rows, and the next button. Between the address row and the next button sits the bare literal 2131231047. A hard-coded generated ID is only right for one particular build of the resource table. Once IDs are renumbered it points at something else or at nothing, and nobody reading the code can tell which view it means. It probably stands for the profile image view, and I am replacing it with R.id.iv_perfect_pnformation_img.

I keep the list order and the rest of the annotation as they are. I still need to check that the switch inside onClick handles a case for iv_perfect_pnformation_img and that no other case uses the literal. I also need to confirm the ID exists in the layout, and I should look for other raw numeric IDs elsewhere. A test should check that tapping the image reaches its handler, and that the CheckClick.isClickEvent() guard still drops rapid repeat taps.